LocalRecordManager still takes the old LocalOnlyDeletionRepo for its local-only deletion bookkeeping. Sync3Repositories now builds its stores, including the deletion store, on the sync database. The manager should take the same deletion repository those sync repositories build, so both paths share one source of truth.

LocalRecordManager takes a localOnlyDeletionRepo typed as LocalOnlyDeletionRepo, next to a RemoteOperations repo and a googleId. The sync side now has SyncLocalOnlyDeletionRepo, built on SyncDatabase, whose deletionDao is database.legacyDao and whose recordDao is database.operationDao. Sync3Repositories exposes one as its lazily built pendingStore. That class used to be internal. Making it public lets it appear in the constructor of this public manager and come from wherever Sync3Repositories is wired. So I change the import and the constructor parameter type and keep the property name, which leaves the code that reads localOnlyDeletionRepo untouched.

Every place that constructs LocalRecordManager now has to pass a SyncLocalOnlyDeletionRepo, probably the pendingStore from the database's Sync3Repositories. I still need to check that every method this manager calls on the repo exists on the new class with the same signature. A test should build the manager on a test SyncDatabase and confirm a local-only deletion lands in, and reads back from, the shared store.